Screens signal list refreshes over RxBus with bare integers such as 115, 100, 111, 112, 108 and 119. Those numbers are copied across many activities, and their meaning lives only in comments. That makes them easy to mistype, or to let drift away from what subscribers filter on. The refresh codes should be named in one shared place, and every sender should use those names. The values themselves must stay the same.

Right now RemittanceVerifyActivity posts RefreshActionEntity(115) in two places. One is remittanceVerifySucceed. The other is the error path when code is 40. The other screens do the same with their own bare numbers: BankCardDetailsActivity and AddPersonalCardActivity with 115, login-related screens with 100, MessageActivity with 111, and so on. A subscriber only reacts if the integer matches exactly, so a typo fails silently. Nothing links a sender to the listener it is meant for.

I'll replace each literal with a named constant on the shared Constant class in baselibs. There, 115 becomes REFRESH_BANK_CARD, and the other codes get their own names, such as REFRESH_ACTION_LOGIN and REFRESH_ENTERPRISE. The other option would be a local static field in each activity, but that just copies the problem around. A single class that both senders and subscribers import keeps them in agreement. Each constant has to keep its old numeric value, or existing subscribers will stop matching.

The subscribers that still compare against raw numbers need a look, and should move to the same constants. The code-40 branch still refreshes and finishes, and the error toast still shows in every case. A test should check that each constant equals its old literal, and that a bank-card subscriber still reloads after a successful verification.